Every click handler that reads a row out of a list adapter wraps `getItem(i)` in an explicit cast to the row type (`ListBean`, `RoomHourList`, `SearchUserBean` and others). The casts clutter the code and hide mistakes from the compiler. Since each adapter's item type is already known, the handlers should read items directly, with the type checked at compile time, and behave exactly as before.

In the room list callback, the first branch sets `selectedRoom` from `(ListBean) listAdapter.getItem(i)` and passes the same value to `presenter.onRoomClicked`. The default branch reads `((RoomHourList) rankingAdapter.getItem(i))` twice: once to test `isNull` and once to copy `roomID` into a fresh `ListBean`. These casts exist because the adapters seem to expose `getItem` with a wider return type than their rows. I want each adapter to declare its item type so that `getItem` returns `ListBean` or `RoomHourList` directly, and then drop the casts here. Adding casts in more places, or wrapping them in helpers, would only move the same unchecked conversion elsewhere.

The adapter typing is probably done in the adapter classes. Every caller that casts has to be cleaned up the same way: RoomListFragment, HomeSearchActivity, MultiActionCallback, MessageFragmentHandler, CharmFragment, the seat and report screens, and whatever other files need a look. The behaviour should not change. The `isNull` skip, the id-only `ListBean`, and setting `selectedRoom` before the login check all stay as they are. A test should check that clicking a ranking row with `isNull` set does nothing, and that any other row yields a `selectedRoom` carrying only that row's id.